Saving a custom wallpaper can hang or misbehave. With a watermark but no loaded image, nothing gets written, yet the path is still published as if saved. Without a watermark, the file copy runs on the main thread and a failed copy crashes the save. Failed saves should end cleanly, with the saving state cleared and no path reported.

In the save coroutine in CustomWallpaperViewModel, the watermark branch runs the composite only inside loaderImage?.let. When loaderImage is null the composite is silently skipped, yet mutablePath is still set to customThemeToSave, a file that was never created. Observers that open it right away would fail. The no-watermark branch calls imageFile.copyTo directly in the launched coroutine, off Dispatchers.IO, so the copy blocks the coroutine's dispatcher (probably the main thread in viewModelScope). An IOException from copyTo also propagates uncaught.

My plan is to return early from the launch when loaderImage is null, resetting mutableSaving to false first. I'll also move the copy into withContext(Dispatchers.IO) and catch IOException around it, clearing mutableSaving and returning before mutablePath is posted. I'm catching only IOException, not everything, so unexpected errors stay visible. The composite call itself stays as it is. Tests should check that a null loaderImage with a watermark leaves the path unset and saving false, and that a failing copy does the same.